Opening the app from the event-list widget loses the tap: a row does not open its event, and the header does not open the chosen view on its day. The premium prompt's launch counter advances every time home opens, including after saving an event, so the prompt can appear too early. A fresh install also starts with an empty "Holidays" event type. Widget taps should reach home, the counter should count real app starts, and new installs should get the default holidays once.

Today the splash starts remote config and the IP lookup, then routes to the language screen, the permission screen or `ActivityPermission.nextScreen(this)`. The intent it builds carries nothing from the intent the splash was started with. So the widget's extras (`event_id`, `day_code`, `view_to_open`) never reach `ActHome`, which is being taught to read them. I keep the routing and add `putExtras(getIntent())` to the intent returned by `nextScreen`. That is the only branch that leads home directly. The language and permission branches are first-run flows, where dropping a widget tap does not matter. The "IsUSERFIRST" marker is advanced in `ActHome`. Home is recreated whenever the user returns after saving an event, so one launch can step it from FirstTime to SecondTime. I move that counter into the splash's onCreate and keep the same values, including the existing "ThirdTme" spelling that the prompt reads. The splash also arms the next summary from `TimeChangeBroadcastReceiver`, probably so the reminder is scheduled on every start.

For holidays, the `!isLan` branch is where a fresh install lands, so I run `IpLookupTask` in its import mode there. Whether a repeated first-run pass, for example one where no language is picked, could add duplicates still needs a look in that task. Tests should check four holidays after the first start, including "Republic Day". They should check "FirstTime" with no dialog after opening home twice, then the same holidays and "SecondTime" on a second start. They should also check that a tapped widget row opens its event through the splash.